Users who have system notifications turned off for the app never find out, so they miss push alerts. The app should prompt them to enable notifications, but only once. It should not nag on every launch, and the fact that the prompt was shown must survive restarts.

Right now the UserPrefs object keeps flags such as the notice red dot in SharedPreferences through the nullable `prefs`, each paired with a private key string. Nothing records whether we have ever asked the user to turn on system notifications. MainActivity is gaining helpers to check whether notifications are enabled and to open the notification settings. Without a persisted flag, it would show the prompt every time it starts with notifications off.

I'll add a boolean with a getter and a setter, following the pattern of the existing red-dot flag, under a new key "notify_asked" that defaults to false. Like its neighbours, it writes with apply(). A property would also fit the file, since appUuid is one, but explicit functions read more clearly at the call site. The `prefs!!` access assumes prefs is already initialised, the same as the other accessors. A test should check that the flag starts false, becomes true once set, and stays true after prefs is reloaded.